Across the Android adapters, activities and fragments, results of findViewById are explicitly cast to View even though the method already returns a View. Lint and IDE inspections flag these casts as redundant, and they clutter the view-binding code. Remove the pointless casts everywhere so the warnings go away, without changing any behavior.

In LivePreviewListAdapter, getView binds each row's view holder. For the banner row it writes `(View) convertView.findViewById(R.id.image_banner_view1)`, and for the live-preview row it does the same for adapter_live_preview_list_ite_view, the separator line. findViewById already returns View, so those casts are no-ops. The casts to TextView, ImageView and RelativeLayout right next to them are different: they narrow the type and are needed, because the project probably still targets an API where findViewById is not generic. I keep those and drop only the `(View)` casts.

The same pattern shows up in many other classes: NewMessageAdapter, ForumAdapter, PageTop, SchoolActivity, GroupFragmentChannel and more. I should search the whole project for `(View)` in front of findViewById, including calls split across lines, and fix them all in one pass so the inspection comes back clean. The compiled bytecode should be the same, because the cast was to the declared return type. There is no runtime behavior to test. A successful compile plus a lint run with no redundant-cast warnings is the real check.